In the diagnosis picker bottom sheet, cancelling a search or closing the sheet can leave it stuck in a "requesting" state, so later searches are ignored and the spinner stays visible. Common diagnoses also reopen still marked as selected from earlier. Reset these cleanly.

When the keyword handler sees a search it should not run and a `searchDisposable` is still live, it disposes it. Disposing drops the subscription, so the success or error callbacks that would normally clear `requesting` and hide `progressBar` probably never run. The flag stays true and the spinner stays on screen. The dismiss listener has the same gap: it disposes the pending search but leaves `requesting` set, so the next time the sheet opens a new search is likely blocked. The fix is to clear `requesting` at each of those dispose points, and in the keyword case also hide the progress bar. I'd rather do that right where the cancel happens than try to make disposal fire the callbacks.

Separately, the code that fills in the common diagnoses passes `diagnosisList` beans straight to `setCommonDiagnoses`. Those objects probably still carry a `selectType` from an earlier session. Before showing them I'll reset each bean's `selectType` to 0 so nothing shows as pre-selected. A test should cover four things: cancelling a search and then searching again works; dismissing mid-request and reopening lets a search run; the spinner is hidden after a cancel; and reopened common diagnoses show no selection.